The Robolectric tests for the aged-person card flow are full of repeated boilerplate. Each time a tap should open another screen, the test pulls the next started intent and compares class names by hand. Each list row's text is read through a TextView cast. The card-application fake is reached through its own lookup rather than from the fake server. Before one settle call there is also a stray manual main-looper idle. Shared test support for these steps exists only for card tests. I want the aged-card tests, and the similar ones, to use common helpers so they read as plain steps and behave the same as before.

Today AgedmanTest extends AppTestBase. After every click that should navigate, it calls shadowOf(activity).getNextStartedActivity() and then checks the intent's component class name with assertEquals. This happens for the cloud-service tile, the privacy agreement, the ID card step, the face step, the check result and the record detail. Row text in the records list is read with a TextView cast and getText().toString(). The card-application fake comes from CardApplications.of(server). In the paging test, an explicit shadowOf(Looper.getMainLooper()).idle() sits just before settle().

A helper that does exactly the "next started activity, check its class, return the intent" step already exists, but it is protected in CardTestBase. AgedmanTest cannot use it, because it extends AppTestBase directly. That placement is the real cause of the copy-paste. So I am moving started(...) up into AppTestBase, which is why that base now needs assertEquals. CardTestBase then drops its own copy. passTime and calls also leave CardTestBase, and I will need to check where their callers now find them. The Duration import arriving in AppTestBase suggests they probably move up as well. The same applies to reading text from a row view. AppTestBase already has a text(activity, id) form used for the detail screen. A form that takes a View gives one way to read text from either a screen or an adapter row, and CardTestBase.row can be rewritten on top of it.

I could add a second AgedmanTestBase, or make AgedmanTest extend CardTestBase. I don't want either. The aged flow is not a card top-up flow, and it should not inherit dialog and amount helpers it never uses. Putting the small generic helpers in the common base is the least disruptive choice. The fake's application records work the same way. Reaching them as server.applications keeps one instance owned by the server, instead of a side lookup keyed on it. ICCardApplyTest switches in the same way, so both suites share the same records.

I am dropping the manual looper idle before settle() in the records paging test. I believe settle() already drains the main looper, so the extra idle is redundant. I need to confirm that settle() really idles the main looper before anything else. If it only waits on background work, then the load-more triggered by setSelection(19) might not post, and the count would stay at 20 instead of 22. The NewsFragementTest paging test gets the same cleanup, so this assumption is shared between them.

For started(), the ordering semantics stay the same. It consumes the next started intent, just as the inline code did. In the cloud-service test, the army tile check still calls getNextStartedActivity directly after the first started() call has consumed the aged intent, so the queue order is unchanged. In the agreement test, the return value is ignored, and only the class assertion matters. The TextView import goes away because no cast remains in this file.

The tests themselves should keep pinning the same behaviour: each navigation target class, the extras on each intent (type, name, idNo, expireDate, upload paths, success and message), the row texts "卡号 31001021" and "审核成功", and the paging from 20 to 22 rows. Nothing about the app changes. What matters is that every test still passes with identical assertions once the helpers move. In particular, the paging counts need to hold without the explicit idle.